The Robolectric tests that drive screens and popups each carry their own copies of the same helpers. These cover getting the latest popup window, finding a view by its text, pressing a dialog key, granting permissions, starting MainActivity and calling its function IDs by reflection, and waiting on the looper. The copies are drifting apart. I want every test to use one shared set of helpers so fixes apply everywhere and the tests read shorter.

At present Popup_Config_MainTest gets its popups through Popup_Config_PaginasTest.popupAtual(), a package-private static in a sibling test that wraps shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MainActivityConfigTest keeps its own private copy of the same call. MainActivityRelogioTest inlines it. The Paginas test also holds achaTexto and tecla, and the activity tests repeat the permission grant in @Before, the reflective call to ExecutaFuncao_FuncaoID, and looper idling. One test class leaning on another test class's statics is fragile. I am moving these helpers into a shared TelaNoHost class in the activityTelas test package and having every test statically import them.

Popup_Config_PaginasTest loses its popupAtual, so this file has to switch to a static import of TelaNoHost.popupAtual. All three call sites, in abreConfig and in the two tests, then call it unqualified. celula and fecha are specific to the config pages, so they stay in Popup_Config_PaginasTest and keep their existing imports. The behaviour must not change, because the helper still returns the application's latest popup window. The existing tests are what pin this down. mudaAvisoNaPaginaEGravaAoFechar and salvarComoExemploFechaTodasAsPaginasAntesDoComando should still find the page opened by the click and pass unchanged. The clock and config activity tests should pass with abre, funcao, espera and esperaRelogio in place of their inline code.